The storage-permission flow in DownloadConfirmClickListener still calls the old permission helpers: PermissionTip, PermissionRequest and PermissionResultCallback. Other screens, such as the home page's WiFi location request, now use the shared permission-requesting API. This listener should use the same API, so that every part of the app asks for permissions one way, keeping the pre-request explanation dialog and the existing success and denial handling.

Right now, when the WRITE_EXTERNAL_STORAGE pref is false, the listener shows an explanation with PermissionTip.show and builds a PermissionRequest on the fragment's activity. It adds WRITE_EXTERNAL_STORAGE to the request's permission list only when PermissionUtil.containsPermission says it is absent, then calls request(...) with a PermissionResultCallback that wraps the denial action, the activity and the success handler. If the pref is already set, it shows a toast pointing the user to the settings page. The home page flow uses PermissionRequester.showActivityPermissionDialog, PermissionBuilder and requestWithCallback, so I am moving this listener to those same calls. The steps keep their order: dialog, builder, then the callback that receives denied, activity, success and null.

I am keeping the direct access to the builder's permissions list and the containsPermission guard, rather than switching to addPermissions the way the home page does, so the permission still cannot be listed twice. I still need to check that PermissionBuilder actually exposes a mutable permissions list. I also need to check that ActivityPermissionDeniedCallback takes the same four arguments, including the nullable last one. A test should confirm that WRITE_EXTERNAL_STORAGE is requested exactly once, that denial still runs PermissionDeniedAction, and that the toast branch is unchanged.